The shared test helpers have terse names. PalSupport serves the palliative tests, and P4 holds the shared steps of the P4PC tests. Neither name says clearly what it is for. Rename them so that a reader of a test knows at once where each helper lives and what it supports.

ScoreCardJobTest, like the other P4PC tests, static-imports everything from PalSupport in the palliative package and calls the package-private P4 class for place, answerScorecard, wards, locationReady and locationFix. "P4" and "Pal" are abbreviations that say little. P4 in particular reads like a number or a stage, not like a holder of shared test steps. I am renaming the classes to PalliativeSupport and P4pcSupport. That matches the existing AppTestSupport convention. It is a better choice than adding aliases, or leaving the old names beside wrappers, which would keep two ways to reach the same helpers.

This is a pure rename, so no behaviour should change. Every static import of PalSupport needs to point at PalliativeSupport, including the single-member imports in the P4 helper itself. Every P4 call site needs to be rewritten. That covers ScoreCardJobTest, CommunityLevelJobTest, ClinicLevelJobTest and P4pcRulesTest, since P4 is package-private to the p4pc package. The private constructor also needs renaming. The suite compiling and the existing assertions passing unchanged is the check. No new test is needed.